When a project update downloads successfully but the server sends a missing or non-numeric lastModTime, parsing it throws. The rest of the success handling is then skipped, including the success logging and the unregistering. A bad timestamp should not abort a good update. The problem should be logged, and the update should still finish.

In QMProjectUpdaterImpl, once isUpdated is true, the code calls Long.parseLong on responsePackageData.lastModTime and passes the result to mLastServerUpdateDAO.setLastServerUpdate. The existing comment already admits the weakness: a null or non-numeric value throws NumberFormatException. That exception jumps past the "app XML download success" log and the unregistering that follows, even though the download itself worked. I want to contain the failure to storing the timestamp. So I'll wrap only the parse-and-store call in a try/catch for NumberFormatException and log it under QL.LOG_KEY.DatabaseUpdate as an error, including the bad value.

I'm deliberately not catching more broadly, and not defaulting to 0 or the current time. A made-up timestamp would be stored as if it came from the server and would probably distort later update checks. Leaving the previous value alone seems more honest. The comment gets reworded to say the timestamp is skipped and the update continues. A test should feed null and "abc" as lastModTime and check three things: no exception escapes, the success log and unregister still happen, and setLastServerUpdate is not called. It should also check that a valid numeric string is still stored.